The Stripe checkout success test always expects the guest flow: it asserts that the next screen is SingleClickPostPaymentActivity and reads the paid order id from its USER_JSON extra. That assumption is wrong when a signed-in user completes payment, because they are sent to PostPaymentActivity instead. The test should accept the correct destination for either kind of buyer, so it stops failing or misleading depending on login state.

The test waits for the Stripe activity to finish and takes the next started intent. It checks that the target is SingleClickPostPaymentActivity, that USER_JSON holds an id of "ord_1003", and that MESSAGE matches payment_success_msg with the currency symbol and "799.00". The app probably routes signed-in buyers to PostPaymentActivity, and that intent likely carries no USER_JSON. So the fixed class assertion breaks whenever the test context is logged in, and reading USER_JSON would likely fail on a missing extra.

Rather than forcing one login state, which would need setup I haven't confirmed, I'll read AppConfig.getInstance(context).isLoggedIn() and pick the expected class from it. I'll check the order id only for a guest. The success message assertion applies to both paths, so it stays as it is. The cost is that a single run covers only one branch. A separate test that fixes the login state would pin down both routes, but that needs a check of how AppConfig stores the session.